The sleep timer countdown works on a standalone state holder. The timer screen and the rest of the player now read the timer from the player view model. The countdown has to update the same seconds-left and active state that the screen shows and that other callers check. Otherwise the screen and the actual pause drift apart.

Right now runSleepTimer is an extension on SleepTimerState. It loops while remainingSeconds is above zero, waits a second, and decrements. Then it pauses the controller if there is one and clears isRunning. The screen reads RadioPlayerViewModel's sleepTimer and sleepActive instead, along with its isSleepTimerActive getter. So a countdown running against a separate holder would never show on the dial or stop the "active" flag the UI keys its pointerInput on.

I'm moving the receiver to RadioPlayerViewModel rather than keeping a second object and syncing the two. The view model already holds timerJob, so the countdown and its job live together. The loop logic stays the same:
- A count of zero or less pauses immediately.
- A null controller only ends the timer.

Callers that launched runSleepTimer on a SleepTimerState need to switch to the view model. Whether SleepTimerState is still used elsewhere needs a look. A test should check that sleepTimer reaches zero, pause is called once, and sleepActive ends false, including when the starting count is zero or the controller is null.